The stock battle-tile dimensions are hard-coded as bare numbers in several HUD renderers. These are tile height, vertical spacing, width for singles and compact layouts, and the screen insets. They can silently drift apart and are hard to adjust. They should come from one shared definition so every overlay stays aligned with the tiles.

FieldStripRenderer works out stackBottom from literal values. The tile height is 28 when compact and 40 otherwise, the spacing is 30 or 40, and there is a top inset of 10. This gives 50 for singles and 68 for doubles. PokemonCountRenderer and HudInsets.playerSideFrame repeat the tile widths of 128 and 140 in the same way, along with a horizontal inset of 12. Each file keeps its own copy of the stock tile layout, so changing one number means finding all of them. Missing one would misplace an overlay.

I'm moving these values into a shared TileGeometry object and referring to its named constants in all three places. I'm keeping the current values and the existing arithmetic, so the result should stay pixel-identical. The augH literals are our own strip's sizes, not tile geometry, so I'm leaving them alone. A test should check that stackBottom is still 50 for singles and 68 for doubles. It should also check that playerSideFrame still gives 480 − 12 − 140 = 328 on a 480 px single battle, and still gives 12 and sw − 12 when no battle is running.